The record-list test that signs for goods and returns to the list sometimes fails. It asserts the "已签收" row too early, and a load-more reply from the list can land first. The test should wait until the signed row actually appears, so it stops failing at random.

Right now, after feeding the sign activity's result back into the records activity, the test waits for `records.refreshing` to go false. It then idles for a fixed 100 and looks up the "已签收" row through `row`. That helper throws an AssertionError when the row is missing. The trouble is that `refreshing` dropping does not mean the reload that carries the new state has been applied. A load-more reply for the list may arrive first and clear the flag, and the fixed idle is only a guess at timing.

I'd rather not tune the idle or watch more flags. I'll make the condition passed to `AppRun.waitFor` the thing we actually care about: call `row` for "已签收", treat an AssertionError as "not yet", and return true once a row is found. The later check for "请确认收货地址" stays the same. The detail-page test in the other file has a similar race, and there I wait on `goodsDetail` being non-null.